ResolverScope's resolve, get and a helpers return a nullable Any? even though the underlying scope lookup yields a resolved instance. Callers have to write needless null handling or casts. These helpers should return non-null Any so resolved dependencies can be used directly.

Right now ResolverScope.resolve forwards to scope.get(clazz, qualifier, parameters) and declares Any? as its result. Because it does not pin a type argument, the nullable type leaks through, and get and a repeat it since they delegate to resolve. Code built on these helpers probably has to add `!!` or casts, even though scope.get either returns an instance or fails when nothing matches. I plan to give scope.get an explicit type argument of Any and make all three signatures return Any. I would rather tighten the declared type than keep Any? and push non-null checks onto every call site.

Callers that now null-check or cast the result should be looked over and simplified. Any code that expects null back for a missing definition needs a look, because a non-null signature will not allow it. A test should resolve a registered definition through get and a and confirm it comes back as a usable non-null value. It should also pin down how a missing definition behaves through these helpers.